NoOpTransformation, the shared "leave it unchanged" image transformation, is typed against the app's own transformation interface and an unclear context type. Glide's APIs cannot use it. It should work directly as a Glide Transformation, taking a real Context and Glide Resource, so it can be passed wherever Glide expects one.

Today NoOpTransformation implements ResourceTransformation from app.imageload. Its transform takes a parameter of the unclear type com.bumptech.glide.g_2 as its "context", plus an ImageResource and the requested width and height, and returns the input unchanged. Neither of these types is Glide's. That means the IDENTITY instance cannot be handed to Glide's request options or decoders. DrawableWrapper is also moving onto Glide's own Resource and Initializable, so this class has to follow.

I'll make it implement Glide's Transformation directly and change transform to take android.content.Context and Glide's Resource. The body stays the same: it still ignores the context and the requested size. I prefer this to an adapter, because an identity operation gains nothing from wrapping. Because Transformation is also a cache Key, the MessageDigest-based updateDiskCacheKey, equals and hashCode in the rest of the class still need a look so that they meet Glide's contract. Any caller that passes ImageResource or g_2 has to be updated. I also need to check whether ResourceTransformation still has other users. A test should check that transform returns the very same Resource instance for any width and height.